The resource helpers for turning a colour, string or drawable resource id into a value are called two ways across the codebase: as a wrapping function, as in toColorInt(R.color.white), and in other places in a different style. Singletons are also reached both through getInstance() and through an instance property. The mix makes the code harder to read and keeps old call forms alive. I want one consistent style, with the helpers read as calls on the resource id itself, as in R.color.white.toColorInt(), and singletons reached through instance. Every colour the skin theme returns must stay the same.

In SkinTheme, every fallback and mapped colour is resolved by wrapping a resource id in toColorInt(...). colorPrimary returns the skin's colorThemes parsed through toStringColorInt(), or app_def_second_color when there is no skin or no theme colour. topBackgroundColor does the same with colorTop and app_def_main_color. The top, centre and service font colour functions map background modes to white or app_main_text_color_90. The file already reaches the store through MMKVHelper.instance, so only the colour calls here use the old style.

The aim is a single style: the resource id is the receiver, so these calls become R.color.white.toColorInt() and the like. String and drawable lookups elsewhere move to toText() and toDrawable() on the id, and getInstance() calls on MMKVHelper and DefaultApiRepository move to instance. I am rewriting each call site in place, not keeping both forms side by side, because having both is the inconsistency I want gone. Whether the old wrapping helpers can then be deleted still needs a look across the whole project, since other callers may remain.

The change has to be purely mechanical, so precedence is the main thing to check. In the Elvis fallbacks, `?: R.color.app_def_second_color.toColorInt()` parses the way I want, because member access binds tighter than `?:`. The fallback is still used only when the left side is null, and the skin string is still parsed first. The when branches just swap the expression in each arm, so every mode, including the else arms (white for centre and service, the 90% text colour for top), keeps its result. At call sites where a conditional picks the resource id, the if-expression has to be wrapped in parentheses before calling toColorInt(), so that the call applies to whichever id is chosen, not only to the else branch.

Tests should confirm that nothing changed in behaviour. colorPrimary and topBackgroundColor should return the parsed skin colour when one is stored, and the resolved default resource when the skin or its field is null. Each of topFontColor, centerFontColor and serviceFontColor should return the same colour per mode as before, including the fallback for an unknown mode.